The splash-screen presenter no longer builds. The shared preferences class now exposes most values as Kotlin properties instead of getter and setter pairs, and several of its members were renamed. The app callback, the navigation tracker, the error reporter and a few utility helpers also changed names or shape. The presenter still calls the old members everywhere: language fallback, remote-config storage, store detection, the update check, analytics and location saving. It needs to compile against the current APIs and keep writing and reading the same preference slots that the other presenters now use, so the splash flow behaves as before.

Today MainPresenter talks to appPreferences almost entirely through explicit calls such as setSelectedLanguage, setMemberIdentityApiKey, setInsideStore, saveStoresFetchTime and setLatitude. It reads old names such as lastStoreId, storesFetchTime, storesFetchSucceeded, authToken and loginState. The preferences class has moved to properties, and HomePresenter, CheckoutPresenter and the base Repository are being moved to the same shape: insideStore and insideStoreName as assignable properties, plus loginAuthToken, selectedLanguage, countryLanguageData and optInConsentManagementApiKey. Repository now makes appPreferences public, so repository?.appPreferences keeps working from here. Every call in this presenter has to be mapped to its new member.

For the plain setters I switch to property assignment: selectedLanguage, the one-checkout, promotion, invoice, member-address and consent keys, insideStore and insideStoreName, latitude, longitude, isInitiateDeleteAccount and notificationStatus. Setters that still exist as functions, such as setSphereRichContentType, setProductPageRevamp and setNotifyMe, stay as calls. Some members get new names rather than a new form. The store fetch pair becomes saveStoreDownloadDate with isStoreDataFetched = true on write, and storeDownloadDate with isStoreDataFetched on read. The security flag becomes pdpSecurityCheck, the outside-store flag becomes setUserExperienceChanged, and the auth token becomes loginAuthToken. The debug log lines follow the pdp-prefixed and ApiKey-suffixed names.

The utilities change too. The remote-config key becomes a call to getLanguageFeatureFlag(). isBlank now lives on AppUtils, matchesVersion becomes isMaintenanceVersion, and storeRadius becomes getRadiusValue. reportError is now an extension on the exception. AppCallback's result method is now onComplete(change), and NavTracker's hook is setNavigationListener. None of these should change the control flow. The maintenance branch still shows the notice for a non-empty code only when the version check passes, and it still does nothing at all when the code is non-empty and does not match.

One ordering point matters in updateNearestStore. previousStore has to be read from insideStore before the scan, because the loop overwrites insideStore on every store it checks. HomePresenter already reads it before writing, and I keep the same order here so isOutsideStore compares the old store with the new one.

The analytics mapping in logAnalyticsState is the part I am least sure of. loggedIn now reads from loggedIn. The values passed to UserProfileEvent.onAppLaunch become cardNumber, selectedPostalCode, insideStore, birthdate, userPreferredStore, userPreferredSports, userProfileCompilation and userBuyerStatus. These arguments are positional, so their order against the parameters of onAppLaunch still needs checking, and I update the comment above it to match what is sent. toggleStoreSection now reads isPermissionDescShown. The `!!` on that read still throws if repository is null, as it did before.

Tests should fix the round trips that cross methods. onStoresFetched followed by refreshStores has to see the download date and the fetched flag it just wrote. A match in updateNearestStore has to leave insideStore and insideStoreName set to that store. A mock location, a null location or an empty store list has to clear both and show "Sports Hub". saveLocation(null) and clearLocation have to leave latitude, longitude and the inside-store fields empty. setDeleteInitiated and setConsentStatus have to reach isInitiateDeleteAccount and notificationStatus. The update check should still show the dialog when suggestedBuild is greater than currentBuild, and a blank forced key should still count as 0.